The event list's `autoScroll` flag means the opposite of its name. It is true when the user has scrolled away from the top and new events should not pull the list back. The inverted naming makes the scroll-to-top behaviour easy to misread and easy to break. The flag should say what it actually tracks, without changing behaviour.

Right now `autoScroll` starts at `Boolean.FALSE`. When an event is inserted at index 0, the fragment scrolls to 0 only if `autoScroll` is false. The scroll listener sets it to TRUE once the list can scroll up, meaning the user has left the top, and to FALSE when it cannot. The overlay action's default branch resets it to FALSE when it jumps to the top. So a false "autoScroll" is exactly the case where the list auto-scrolls. The logic is right but the name is backwards, and the comments beside each write repeat the confusion ("turns auto-scroll off").

I'll rename the field to `scrolledAway` rather than flip its value and every condition. Flipping would touch the same call sites but also risk reversing behaviour. With the rename, `!scrolledAway` reads naturally at the insert point. Every writer needs updating together: the scroll listener, the overlay click listener, and probably other references still to check. Their comments get rewritten to match. A test should confirm that a new event scrolls to 0 only when the list sits at the top, and not after the user scrolls down.